The notification-building code in several content placements (WhatsApp, junk clean, app cache) uses a chain of unclear single-letter builder calls. Nobody can tell what each call sets. It should read with the standard, self-describing builder method names, and the notifications should behave exactly as before.

Right now the WhatsApp notification is built from the builder returned by NotificationChannelHelper.createNotificationBuilder. It chains q(R.drawable.ac7), q(view), q(intro), d(true), q(0L) and a final q(). Because the overloads all share one name, the reader has to infer from the argument types what each call does. An int drawable is the small icon, RemoteViews is the custom content, the PendingIntent is the content intent, the boolean is auto-cancel, the long is the post time, and the no-argument call builds the Notification. I plan to rename them to setSmallIcon, setContent, setContentIntent, setAutoCancel, setWhen and build, keeping the same arguments in the same order.

The same chain appears in ExternalJunkFoundContent and both UserPresentAppCache classes, so I apply the same renaming there. There are probably more call sites in other files that need a look too. The helper's return type has to actually expose these names, so I need to check what createNotificationBuilder returns. The manual FLAG_AUTO_CANCEL flag and the cancel-then-notify sequence stay the same. A test should confirm the built Notification still has the small icon, the custom content view, the content intent, a when of 0 and the auto-cancel flag.